The feedback record screen breaks with other screens: its presenter subscribes to the record-list request with no schedulers, so the result reaches the view on whatever thread the service uses. The view has to hop to the UI thread itself. The presenter should deliver results on the main thread, as the other presenters do, so the view can update the list directly and stay simple.

Right now FeedbackRecordViewPresenter calls getFeedbackRecordListObservable, flatMaps the response into a list of FeedBackRecordData, and subscribes without composing any schedulers. A comment there says so, and notes that onNext therefore reaches the view on the service observable's thread. To cope, FeedBackRecordActivity.showFeedBackRecordList wraps its work in runOnUiThread. Inside that it checks isFinishing, builds a list with a placeholder FeedBackRecordData at index 0 for the label header, sets a new FeedBackRecordListRecyclerViewAdapter, and scrolls to the last item. Patching thread handling in the view is the wrong layer. I'll add compose(RxUtil.applySchedulers()) after the flatMap, which is probably the pattern the other presenters use, and drop the outdated comment.

The activity can then do the same work directly. It keeps the isFinishing guard, the placeholder header and the scroll to data.size() - 1, and passes this instead of FeedBackRecordActivity.this. The parameter no longer needs to be final. I still need to confirm that applySchedulers observes on the main thread; otherwise removing runOnUiThread would break things. A test should check that showFeedBackRecordList is called on the main thread and that the adapter gets the header placeholder plus all records.